The mic-unavailable snackbar callback is written against a project-specific snackbar host type. It reaches into the host's fields and view tree to set its message, and it returns its own unit value. It should work directly with the Material Snackbar that the other snackbar callbacks are moving to, so that the types match when the callback is invoked.

Right now MicUnavailableSnackbar.invoke casts its argument to MessageSnackbar and stores it as a SnackbarHost. It reads host.context and sets the message by casting host.view.getChildAt(0) to SnackbarContentLayout. It then returns UnitValue.INSTANCE. The sibling callbacks I'm updating, such as ShowPurchaseAction, ShowPlayErrorSnackbar and the z0_2 cleanup case, now cast to Material's Snackbar, and the first two return kotlin.Unit. If this one stays as it is, it throws ClassCastException as soon as it receives a real Snackbar.

I'll cast to Snackbar, read the text through getContext(), and set it with Snackbar.setText. The other option is the approach the siblings use: cast getView() to ViewGroup and set the text on child 0's message view. I'm not doing that here because setText is the public API and doesn't depend on the layout. The imports change to match, and the now-stale comment about MessageSnackbar should be updated. A test should pass a Snackbar and check that the message is R.string.mic_not_available and that the return value is Unit.INSTANCE. It should also confirm that non-Snackbar arguments still fail at the cast.